If the video gallery screen is destroyed and rebuilt while the camera app is recording, for example on rotation or when the system reclaims memory, the recording is lost. The returned result should still deliver the recorded video, just as it does when the screen survives.

Today `videoUri` is a plain field. `startVideoCapture` sets it to the file Uri of the pending recording, and `onActivityResult` reads it back. When the activity is recreated in between, `onCreate` builds a fresh instance and the field starts out null. The result then arrives with nothing pointing at the recorded file. The fix is to write `videoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData`, so later setup and the result handler both see it. Saving the state keeps the value with the activity record. A static field would not survive process death and would leak between instances. `finishWithSelection` also reuses the field for the picked item's path, but saving that is harmless. A null Uri also saves and restores cleanly.

The image gallery has the same gap with its `cameraUri`, so it gets the same treatment. A test should start a recording, call `recreate()` on the activity controller, and then deliver `RESULT_OK` to the new instance. It should check that the recording still opens the editor.